Many test classes each carry their own way of entering a number into answer boxes ones-digit-first. The drill class has an `answer` helper, some multiplication tests have private `answer` methods, and others repeat an inline loop. This duplication invites drift. Tests should share a single ones-first typing helper so every test fills answer boxes the same way.

Today ColumnDrill has a static `answer(int number, EditText[] boxes)`. It turns the number into a string and puts the last character in boxes[0], moving leftward from there. The two Type2 multiplication tests have a private `answer(EditText[], int)` with reversed parameter order, and it peels digits with % 10 instead. MultiplicationSingleDigit, TwoDigitFor_2_to_4, ThreeDigit and TwoDigitFor_5_6 repeat the string loop inline, some of them with hard-coded strings. The subtraction tests call ColumnDrill's `answer` as well. I'll move the string-based version into the shared Drills utility as a public varargs method taking the number first, then call it from everywhere.

I prefer the string loop to the % 10 loop because the % 10 loop writes nothing for 0, while the string version types "0". The Type2 tests no longer use EditText after this, so their import goes. Every number fed in today is non-negative, so a leading minus sign is not handled. The existing assertions stay as they are and pin the behaviour: right answers still get praised, and wrong answers still get the false dialog or a snackbar with the expected product.